The hd document-exchange tests are unreliable. Screens opened by earlier tests in the class are never torn down, so they keep listening for app events and reload their lists when a later test fires the same events. The unsigned-list search test also checks its result before the new list has finished loading. The class still has leftover debug logging and timing printouts that clutter the output. There is also no check that a search started from one post tab filters only that tab and leaves the other alone. Each test should depend only on its own state.

Today every test in this class builds fresh activities, but the ones from earlier tests are never destroyed. Their fragments register on `EventBus.getDefault()`, which is probably a process-wide singleton that outlives a single test. Those registrations keep piling up. When a later test posts a search or refresh event, every stale list screen still subscribed reacts and reloads against the current server data. That adds work, interleaves requests and makes waits depend on timing. It would also muddy any assertion about which tab reacted to an event.

The cleanest fix would be to destroy each opened activity after its test. That means tracking every controller, probably in `OfficeTestBase`, which other test classes share, and it would be a wider change. I'll add a `@Before` in this class that empties the default bus instead. EventBus has no public "unregister everyone", so I'll read its private `typesBySubscriber` map by reflection and unregister each key. `unregister` mutates that map, so I must copy the keys into a new `ArrayList` first, or iteration throws a concurrent-modification error. The class also needs the EventBus import, and I still need to check that `ArrayList` and `Map` are imported. JUnit doesn't fix the order of several `@Before` methods in one class. That is fine here because the existing setup only flips the `DebouncingOnClickListener` flag and points `ShadowLog.stream` at stdout, and both run before any screen is opened.

The unsigned-list search test waits until the old title "关于开展汛期安全检查的通知" is gone, then asserts that "关于报送年度统计资料的函" is present. The list can be briefly empty or half-loaded between clearing and refilling. The first condition can then pass before the new row exists, and the assertion races. I'll fold both into one `waitUntil`: the expected row present and the old one absent. That only succeeds once the filtered result has actually landed.

The distribution-record test is full of timing `println`s tagged with a "DBGT" prefix, and setup sends `ShadowLog.stream` to stdout. These look like leftovers from chasing that test's speed. None of them affect behaviour, so they all go. The test keeps its exact sequence of steps and assertions.

With the bus cleaned per test, I can now cover something missing: the post screen's search filters only the tab it was launched from. On the post screen I'll wait until tab "6" lists "关于做好节假日值班工作的通知" and tab "5" lists "关于印发会议纪要的通知". Then I open the search from tab 6's `ll_search`, enter "纪要" as the subject and confirm. No tab-6 document matches, so the test waits for tab 6 to show "暂无数据". It then asserts the holiday-duty notice is gone from tab 6, while tab 5 still shows the minutes notice. If the search event were handled by every tab, tab 5 would be filtered or reloaded too, and the last assertion catches that.

One edge case: waiting on "暂无数据" rather than on the absence of the old row avoids the same early-pass race I am fixing in the unsigned search. An empty placeholder appears only after the filtered load completes. The reflective field name is tied to the EventBus library in use, so a library upgrade could break this setup. It would fail loudly with a missing-field error, not silently.